The markers preferences dialog works with the celestial equator, ecliptic, meridian and sky grid toggles by writing raw numeric bit values (64, 128, 32, 256) straight into the code, in two places: once when it reads the initial checkbox state and again when it flips the preference on click. Nothing ties those numbers to the preference definitions, so a typo or a renumbering would leave the dialog out of step with the rest of the app. The dialog should refer to these preferences by their shared named definitions, and its behaviour should stay exactly as it is today.

At present, when the markers dialog builds its menu, it reads each item's checked state with m_Prefs.isOn, passing a literal long (64L for "ceq", 128L for "ecliptic", 32L for "meridian", 256L for "skygrid") and true as the second argument. It also stores the result in fields like m_CelestialEquatorOn. The click handler then assigns the same literals to prefFlag, flips the field and the checkbox, and flips the pref bit once in a later block. So each bit value is written twice in this file, and a comment has to explain which number belongs to which marker.

The underlying need is a single source of truth. These bits live in the first flag set of the preferences, and other dialogs (display, extras, planet data) use the same kind of literals for landscape, ground, fastscroll, km units and so on. The clean fix is to use named constants on DSPrefs for every marker, such as DS_PREFS_CEQ, DS_PREFS_ECLIPTIC, DS_PREFS_MERIDIAN and DS_PREFS_LOCAL_SKYGRID. I could add private constants local to this dialog, but that would only move the duplication around, because the renderer and other dialogs probably need the same bits. Putting them on DSPrefs lets every caller agree.

The risk is a mismatch in value or in flag set. Each constant has to carry exactly the current value: 64 for the celestial equator, 128 for the ecliptic, 32 for the meridian and 256 for the sky grid. All four belong to the first set, so they stay with isOn and the plain toggle path, not isOn2. In the related dialogs, the second-set constants carry a _2 suffix so that they are not passed to first-set methods by mistake, and I'll keep to that naming. This file probably already imports DSPrefs, because it holds m_Prefs. That still needs a check, since the planet data dialog needed an explicit import.

Beyond this file, the same substitution goes into the display, extras and planet data dialogs, and probably into whatever code draws these markers. The bits those places use still need a look. A test should pin each constant's numeric value to the old literal. It should also check that toggling each marker in the dialog flips exactly that bit in the first flag set and leaves the other bits untouched.